The info tab's grid adapter is out of step with the rest of the tab. The presenter, the info view interface and the base fragment now deal in the menu's info display items, but the adapter still holds and binds the older info item type. It also reads the holder position through an unclear accessor. As a result the adapter no longer fits what the fragment hands it or what the presenter expects on a click. The adapter should take the same item type as its neighbours. It should bind title and icon from that type, and it should keep the current click and icon behaviour.

InfoAdapter keeps a List<InfoItem> that starts as an empty list and is replaced by setItems without a copy. Each bind resets the GridTileLayout and sets the title from getTitle(). It clears any pending Glide load, then picks the icon. A section's icon resource wins. Otherwise a remote icon URL goes through Glide with the info_webpage placeholder, and failing both it falls to the default branch. A click looks up the item at the holder's position through a method named j(). That name is unclear, though it is compared against RecyclerView.NO_POSITION, so it is evidently the adapter position.

The tab around the adapter has moved to InfoDisplayItem. The view interface's showInfoItems takes List<InfoDisplayItem>, the fragment passes that list to setItems, and onItemClicked in the presenter now expects an InfoDisplayItem. The adapter is the piece still tied to the old type, so it has to follow. I considered converting between the two types at the adapter's edge. I'm not doing that, because it would keep two models alive for one screen. The presenter already reads getUrl, getAnalyticsKey and getItem straight off the new type, so the adapter should do the same.

The accessors map one to one. The title comes from getName(). The section becomes getItem(), which is what the presenter passes to openSection and presumably an InfoSection; its icon comes from getIconRes(). The remote icon comes from getImageUrl(). The icon precedence stays exactly as it is: section first, then URL, then the default webpage icon. The holder reset and the Glide clear stay ahead of it so recycled tiles don't show stale icons. For the click I use getAdapterPosition() in both the NO_POSITION guard and the list lookup, which keeps the behaviour of dropping clicks on detached holders. The empty-list default and the no-copy contract of setItems stay unchanged.

A test should bind an item that has a section and check that the section's icon resource is set. It should bind an item with only an image URL and check that Glide loads it, and bind an item with neither and check that the default icon is used. It should check that the title shows the item's name. It should also check that a click passes the item at the adapter position to the presenter, and that nothing happens when the position is NO_POSITION.